Customer feedback requests report the app version as the literal text "BuildConfig.VERSION_NUMBER" instead of the real version number of the installed app. Support staff need the actual version to triage feedback, so the device information sent with feedback should carry the true app version.

CustomerFeedbackDeviceInformation fills its defaults from the platform: platform is "Android", osVersion comes from Build.VERSION.RELEASE, and model from Build.MODEL. But appVersion defaults to a quoted string, "BuildConfig.VERSION_NUMBER". Someone wrapped the constant's name in quotes, so every feedback request sends that text rather than the version. The fix is to drop the quotes and reference BuildConfig.VERSION_NUMBER directly, which requires importing com.taltelin.mobile.BuildConfig in the domain file. I will use the app module's BuildConfig and not a module-local one, because that is where VERSION_NUMBER probably lives. That still needs a quick check.

Callers that pass appVersion explicitly are not affected. Only the default changes. For a test, I will add one to ContactUsFragmentTest that builds CustomerFeedbackDeviceInformation with its defaults and asserts that appVersion equals BuildConfig.VERSION_NUMBER. That pins the default to the real constant and would fail again if the value were ever turned back into a literal string.